The ledger report data source still uses the description helper, DescriptionFormatter, to build each entry's description text. Related helpers elsewhere are being consolidated under TaxCalculator, so this report should go through TaxCalculator too. The output must stay the same as today.

Today the description column in LedgerReportDataSource builds a text from the entry. For report types 2, 4 and 8 that text is the description plus the mobile number and city. For other types it is just the description. The code then calls DescriptionFormatter.getInstance(), throws the result away, and appends DescriptionFormatter.describe(ae.getId()). Related report classes that share this package, such as the invoice data source and the GST report printer, are moving their DescriptionFormatter calls to TaxCalculator. This file needs the same move in its import and at its call site, or it will stand out and probably stop compiling once the old helper goes.

I keep the shape as it is: a getInstance() call that does nothing, then a static describe. I only swap the class, and I don't clean up the discarded call here. I am assuming TaxCalculator offers a static describe(long) with the same meaning; I still need to check that. A test should confirm that the description text for types 2, 4, 8 and others matches the previous output. That includes null descriptions, null mobile numbers and null cities.